The private method in MovieListFragment that handles a tap on the "now showing" or "coming soon" tab is called setMoviesFragment. The name suggests it swaps fragments, but it switches which movie list is shown. Give it a name that says this, so readers aren't misled.

In MovieListFragment, setMoviesFragment(int rid) is only reached from onClick, once for R.id.tv_now and once for R.id.tv_will. Its doc comment says it switches the movie list, and its first step returns early when the tapped tab already matches playType (TYPE_NOW or TYPE_WILL). The name points to a fragment transaction, though, which is misleading in a class that is itself a fragment. I'm renaming it to switchMovieList so the name matches the comment and what the method does.

The method is private, so the only callers to update are the two calls in onClick. Its body stays as it is, including the early return when the current tab is tapped again. Nothing here changes behaviour, so no new test is needed. It's still worth a search of the project for any reflective or string-based reference to the old name, though a private method probably has none.